Reporting an error to the user takes a wordy incantation at every call site. Each caller wraps ActionLambda(kind, target, cause) in showErrorState, casts the result to ErrorDialogData, and imports three things just to do that. The same pattern repeats across the VOD details screen, rows loading, auth, EPG source, QR sign-in, player errors and VOD sources. The unchecked cast is easy to get wrong and clutters the failure handlers. Every one of these places should raise its error dialog through a single short call, with the same behaviour it has today.

Today each failure path builds an ActionLambda with a numeric kind, a target and the throwable, result or Vod, invokes it, and casts the result to ErrorDialogData inside a showErrorState block. In the VOD details fragment this happens when starting the YouTube trailer intent fails, using kind 26. RowsFragment.show does it with whatever kind it is given, and only when the failure is not a CancellationException. The player's onPlayerError uses kind 3, auth uses 5, the QR dialog 6, the EPG source page 18 and VOD sources 21. Every caller repeats the cast. Every caller also pulls in app.actions.ActionLambda, fr.nextv.atv.utils.showErrorState and ui.ErrorDialogData.

I am folding that into a showError(kind, target, cause) helper in fr.nextv.atv.scenes.live and replacing each call site with it. The helper goes there rather than extending showErrorState in utils because the live scene package is probably where the error-dialog plumbing already sits. I am keeping the arguments positional and identical to the ActionLambda ones, so every kind number and target carries over unchanged. That covers this@AuthScreenFragment and the Result.failure wrapping in auth too. Because the helper takes the same three arguments, it only needs to accept Any for the target and cause. Results, throwables and a Vod all pass through as they do now.

Each touched file then drops whichever of those three imports it no longer uses and gains the new one. While in the VOD details view model I am removing the comment on the action kinds. The remaining files need the same sweep. A test should confirm that a failing trailer launch, a failing rows load and a player error each still show the dialog for their kind. A cancelled load must still show nothing.